When a user sends several images and the sending is interrupted partway, for example because the coroutine is cancelled when the screen goes away, or because reading or uploading throws, the "uploading images" state stays on. The UI then shows an upload that never ends, and this probably blocks further sending until the screen is recreated. The uploading flag should always return to false once `sendImages` stops, whether every image finishes, some fail, or the operation is cancelled or throws. Per-image toasts and the cached-file cleanup should work exactly as they do now.

`sendImages` sets `isUploadingImages.value = true`, then goes through `images` one at a time. For each image it reads a cache file on `Dispatchers.IO` and uploads it, also on IO. Depending on the `NetworkResult`, it either calls `viewModel.sendImage(url)` or shows a failure toast. An inner try/finally already deletes the cached file. The flag is reset to false only by a plain statement after the loop. If anything escapes the loop, that statement never runs: a `CancellationException` from a `withContext` suspension, an exception thrown by `readImageFile`, or any other exception that gets past the inner finally. The inner block is try/finally with no catch, so upload exceptions propagate too.

My fix wraps everything after setting the flag in a try and moves the reset into its finally. Setting the flag stays outside the try, so the finally only clears a flag this call has set. I don't want to catch exceptions here. Swallowing `CancellationException` would break structured cancellation, and a generic catch would change how errors reach callers. A finally gives the guarantee without changing what propagates. I considered putting the reset in the caller's `invokeOnCompletion` or in a separate wrapper, but that splits the state handling away from the place that sets it. Keeping both in one function is simpler.

The per-image logic stays as it is, only indented one level deeper. A null read result and a missing file still show "图片读取失败". A blank or null URL on Success still shows "图片上传失败". `file.delete()` still runs in the inner finally. Writing `isUploadingImages.value` from a finally during cancellation is a non-suspending assignment, so it is fine after cancellation. I still need to check where `isUploadingImages` is written from, in case it expects the main thread. No other code should need to change.

Tests should pin down four cases. After a normal run over several images, the flag is false. When the coroutine is cancelled during an upload, the flag ends up false and the cancellation still propagates. When `readImageFile` or `uploadImageFile` throws, the flag is false, the exception surfaces, and, for upload exceptions, the cached file is deleted. An empty `images` list also leaves the flag false.